Two DIY book bugs need fixing. First, uploading a draft that was reopened from the draft box fails. The draft has no server book id, yet the editor treats it as an existing server book and tries an update instead of creating the book. Second, picking a local audio file for a page does not make that page savable by itself, and a leftover unsaved recording can override the picked file. Drafts should upload as new books, and a pick alone should be enough to save a page.

In the graphic unit editor, once the cover image and the .gt file are uploaded, the code decides between create and update by checking only whether editModel is null. A draft opened from the draft box has an editModel but probably no server book id, so it goes down the update path with a null id. The create-or-update choice should depend on the book id being present, not on the model being present. So I'll create with type "0" when editModel is null or getBookId() returns null. I keep the null check for editModel first so new books still short-circuit. The audio maker has the same null-only check and needs the same condition with type "1". It should also replace any local book with the same bookUrl when it saves, so drafts aren't duplicated.

In the media-pick result handler, the page's model gets the audio path and length, but a pending recording is still around. Going by the comment I'm writing, checkData only keeps the picked file once the unsaved recording is dropped. The save button also stays hidden until something is recorded. So after a pick I'll call resetRecordAction() and make btn_save visible.

Tests should cover four things: an edited draft uploads and creates a book owned by the user with the right type and name; the audio draft does the same and carries the new recording; a pick alone makes page two savable; and every page's recordData holds the picked song's bytes even after a leftover recording.